Rotating the device, or any other activity recreation, while a ticket is open for study or for the signs exam can crash the app. The reopened screen looks for the ticket number passed in at launch, and that value may no longer be there. After recreation, the screen should come back on the same ticket with the answers kept.

Right now createTicketData always reads the ticket number by casting controller.getCommunicationValue("ticketNumber") to Integer and unboxing it. If the value is missing when the fragment is rebuilt, unboxing null throws. The cause is that the fragment never saves its own state. It already tries to restore stateData from the "stateData" key in savedInstanceState, but nothing writes that key. So I am adding onSaveInstanceState, which puts stateData there, and ticketData too. When savedInstanceState is non-null, I take the ticket number from the restored ExamingViewStateData through getTicketNumber. I am not relying on the controller keeping the value, because I don't control how long it lives.

SignsExamOnTicketViewFragment overrides createTicketData with the same unboxing, so it needs the same branch. It inherits onSaveInstanceState, so that is covered. ExamingViewStateData probably already stores the ticket number, and ticketData has to be Serializable for putSerializable to work; I still need to check both. In the tests, I will recreate the activity mid-ticket in the study, signs test and signs ticket flows. The test should confirm there is no crash and that the recreated activity does not start another activity.